The core test suite should pin down only the rules every job rests on: the server setting and BaseActivity's template. Today it also checks how a params object is turned into a signed form, which ties the core tests to the params classes rather than to the app's foundations. Its BaseActivity test also quietly depends on whoever earlier tests left signed in, so the login check can pass or fail depending on run order. The core tests should stop leaning on the params classes and should give the same result whatever ran before them.

CoreTest currently has three concerns. It checks the server setting, it checks BaseActivity's template order and login check through the Probe activity, and it checks through postMapSendsOwnAndBaseFieldsWithoutNullsAndSignsThem that CommonUtils.getPostMap on a LoginParams keeps phone and appid, drops null fields such as latitude, and sets accesskey to the MD5 of the sorted values plus accesstime. That last test is the only reason CoreTest imports LoginParams and Map. I am taking it out so the core suite no longer depends on the params classes. Whether that rule still needs its own test elsewhere is something I still need to look at. The class comment should then name only the server setting and BaseActivity.

The BaseActivity test has a hidden dependency. It builds Probe and expects the login check to behave as if no one is signed in. But MyApplication.mUserInfo is static, and other tests log users in, so the result probably depends on which tests ran first. I would rather not add teardown to every test that logs in. The simplest fix is for this test to set up its own state first: put a fresh UserInfo built on RuntimeEnvironment.getApplication() into MyApplication.mUserInfo before building Probe. That assumes a freshly built UserInfo means "nobody signed in", which I should confirm. The test should then show the same template order and login-check result whether it runs alone or after a login test.

Related work goes the same way. In HomeTest, the unpaid-order reminder builds its own StaffParams subclass of BaseParam, signs it, and posts to staff/orderState. It can call OrderTest.state with the booked order and state 5 instead, so the staff move lives in one helper and HomeTest drops its BaseParam import. AliPayResult's getMemo getter can go too, since toString still prints memo. I should check that nothing else calls getMemo before removing it.